The collage entry wrapper and the main activity carry names that mislead readers. In the entry wrapper, the factory's local variable is a bare `p`, and the field bound to the `download_view` layout id is called `iconView`. That is easy to confuse with `iconImage` and `setIconResource`, which deal with the actual icon. In the main activity, fields and parameters use unclear abbreviations such as "Rg" and a misspelled "Alumb". I want these renamed so each name says what it holds, with no change in behaviour. The intent extra's string value must stay the same.

Right now the companion factory in CollageEntryView builds a wrapper in a local called `p`. It sets `containerView`, stores the wrapper in the container's tag, and caches child views through `findViewById`. The view found under `R.id.download_view` goes into a private field named `iconView`, right next to `iconImage`, which holds `R.id.image_view`. Anyone reading the setters has to check the layout ids to learn which "icon" a line touches. The fix is to rename the field to `downloadView` so it matches its id, and to rename `p` to `entryView` so the long run of assignments reads clearly. The structure stays as it is: same lookups, same order, same null-safe calls on `getContainer()`, same handling of `titleResId`, `iconResId` and the click listener.

Because `iconView` is private, every use of it is inside this class. I still need to go through the rest of the file, probably the progress and download-state setters, and update each reference. Otherwise it won't compile. The `iconResId` parameter and `setIconResource` keep their names, since they really are about the icon image.

In MainActivity I rename `checkRgOnResume` to `checkRateOnResume`, since it gates `RateManager.RateOptions().show` in `onResume`. I also rename `mIvAlumb` to `mIvAlbum` and `EXTRA_CHECK_RG` to `EXTRA_CHECK_RATE`. The constant's value "check_rg_dkdkfs" must not change, or a stored or in-flight intent would stop being read. The named `start` parameter changes too, so any Kotlin callers using the named argument probably need a look. Java callers only pass it by position. No tests are needed beyond checking that it builds and that the rate dialog still shows once per activity instance when the extra is true.